In the basketball model fragment, the code that ends the pull-to-refresh and hides the full-screen loading animation is written out twice, once in the success callback and once in the failure callback. The two copies can drift apart. I want both callbacks to share one routine so that any response ends the spinner the same way.

At the start of `onReceive`, before the 200-code check, `BasketModelFragment` takes `viewBind`. If it is non-null, it calls `cancelRefresh` on `swipeLoadRefresh`, and if `laModelFull` is `VISIBLE` it sets it to `GONE` and cancels the animation. `onFailure` opens with the same null-checked binding and `cancelRefresh` call. I need to check that the rest of its body matches the visibility-guarded hide, because that body becomes the shared one. The other fragments that get the same cleanup show why this matters. In `MatchPointsFragment`, the failure copy had already drifted and hid the loader without the visibility check.

I'll move `onFailure`'s body into a private `stopLoading()` and have both callbacks call it. I'll keep the comment in `onReceive` about stopping before the code check. The call must stay ahead of the `getCode(result) != 200` early return, or a non-200 reply would leave the spinner running. A test should cover three things: a non-200 reply, a failure, and a null binding after the view is destroyed. After each, refresh should stop and `laModelFull` should be gone, with no crash.